Several Robolectric test classes each carry their own near-identical helper for faking which networks ConnectivityManager reports as connected, mobile and Wi-Fi. The article tests also repeat the long splash-to-main-screen startup inline. This duplication makes the tests harder to keep consistent. I want one shared way to set the faked network state and to open the main screen from the splash, used by every test class.

Right now MainScreenTest has a private setNetwork(mobile, wifi). It looks up ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and installs ShadowNetworkInfo instances for TYPE_MOBILE and TYPE_WIFI, each CONNECTED or DISCONNECTED. NetStateTest has the same logic under the names connect/info. ArticleTest inlines a loop that disconnects both types. Since every class already extends AppTestBase, that is the natural home for one public static setNetwork(boolean, boolean) and a private network builder. It should get the manager from RuntimeEnvironment.getApplication(), because a static method can't rely on an instance field like app. I also want an openMainFromSplash() helper there. It builds LaunchActivity, waits for channelJson, idles the main looper 5 s, launches the started MainActivity intent, and waits for the first fragment's list adapter.

In this class I drop the private helpers and the NetworkInfo/ShadowNetworkInfo imports. The existing call sites keep compiling through the inherited static method, so the broadcastNetwork path is unchanged. I still need to check whether the ConnectivityManager import is still used here. NetStateTest switches its connect calls to setNetwork, and ArticleTest replaces its loop with setNetwork(false, false). The tests themselves pin this down: notices, the offline toast and the cached-article path must behave exactly as before.